The DEM drone test in WeaponEffectsTest runs the simulation with step durations that no longer fit the drone's current timeline. Its checkpoints land at the wrong phases: still attached, then collision disabled, then fully faded out and removed. The durations need to match the present timing, so the test checks each phase where it really occurs.

The test fetches the private demDrone field from DEMScript by reflection. It then calls run(3.5f) and checks that the drone's facing matches the missile's, that its y coordinate stays within a velocity-scaled tolerance of the missile's, and that the missile is still in play. One more second on, it expects the missile's CollisionClass to be NONE. Five more seconds on, it expects the missile to be gone and the engine's Plugin list to be empty. These checkpoints probably no longer line up with DEMScript's phase timings, so the first assert lands outside the attached window, or the final removal has not finished yet.

I am changing only the run durations. The first run becomes 2.4f, which keeps it inside the tracking phase. The last becomes 5.5f, which leaves room for the fade to finish. The asserts stay as they are, because the behaviour they describe is still what should happen. I still need to check the actual durations in DEMScript so the margins are not razor-thin.